Several SigCap test classes each carry their own copy of the same boilerplate: call fetchExternalSources with an anonymous listener, then wait until it fires. One test class even reaches into another test class's package-private helper to do it. The copies have drifted, so some ignore errors, some throw, and some return an outcome. I want one shared way for tests to fetch the signed-in user's accounts and learn whether the fetch succeeded or failed.

Right now CBSigCapManagerTest calls CBExternalPrincipalsManagerTest.fetch(), a static helper in another test class. It only works because both classes sit in the same package and the helper is package-private. CBReAuthDialogTest and SigCapEditActivityTest set a boolean flag inside an inline listener whose error() does nothing, so a failed fetch would leave the await waiting. AddManualTranscriptionTaskTest has a private fetchPrincipals that throws AssertionError on error. The version that returns the outcome string is the most useful, since callers can assert "fetched" or "error" and a failed fetch still ends the wait. I am moving that version into SigCapTestSupport as a public static fetchAccounts(), next to signIn and await, which every test already uses.

In this class, all four call sites switch to SigCapTestSupport.fetchAccounts(), and the result is ignored just as it was before. The other tests get the same switch, and their CBExternalPrincipalsManager imports go away. AddManualTranscriptionTaskTest used to throw when a fetch failed, so it now asserts that the call returns "fetched" to keep that check. CBExternalPrincipalsManagerTest loses its fetch helper and the now-unused await import. Its tests for "fetched" and for the 503 "error" case keep pinning down both outcomes through the shared helper.